In BoostersViewModel, the inventory result is stored in a local variable that is used only as the subject of the following `when`. This is the kind of small noise a style inspection would probably flag. The loading code should read more tightly, with identical behaviour.

Right now the launch block fetches `catalog()` and, on `ApiResult.Error`, sets `isLoading = false` and the error message, then returns. Otherwise it calls `inventory()`, assigns the result to `inv`, and switches on it. The success branch stores both the catalog data and `inv.data`. The error branch stores the catalog data and `inv.message`. `inv` is used nowhere else, so a separate statement only widens its scope. I'll move the call into the `when` subject with a `val` binding. That keeps smart casts on `inv` inside each branch and confines the name to the `when`. A plain `when (boostersRepository.inventory())` would lose the name I need for `inv.data` and `inv.message`.

The early return on a catalog error, the `(catalog as ApiResult.Success)` casts and the state fields stay exactly as they are. I'm not changing behaviour here. Existing or new tests should confirm three outcomes: a successful inventory fills catalog and inventory, a failed inventory keeps the catalog and sets the error, and a failed catalog never calls `inventory()`.